The view-binding classes for several screens, including the ID card upload screen, call their ButterKnife helper methods through `butterknife.internal.Utils_2`. They should go through the library's standard `butterknife.internal.Utils` helper instead. While they point at `Utils_2`, these bindings depend on a non-standard helper name, and they may not compile or bind against the ButterKnife runtime the project actually uses. The binding behaviour must stay exactly as it is: the same views are looked up, the same casts and error messages apply, and the same click handlers are wired.

In `UploadIdCardActivity_ViewBinding` the constructor resolves `rl_left`, `btn_ok`, `tv_title` and `iv_id` through `Utils_2.findRequiredView`, `Utils_2.castView` and `Utils_2.findRequiredViewAsType`. It keeps the clickable views in the `view2131755265`-style fields and attaches `DebouncingOnClickListener` instances that call `setRl_left`, `setBt_login` and `setIv_Id`. Everything else in the class already comes from standard ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and the description strings in the expected format. `Utils_2` is the one part that does not match, and it is unclear why the class is called that.

The fix is to point the import at `butterknife.internal.Utils` and change each call site to use it. The method names and argument lists stay identical, so nothing else in the file needs to change. I could add a local alias or wrapper class called `Utils_2` that forwards to `Utils`, but that keeps the odd name alive and spreads it further. The other binding classes have the same problem: `AddCertificateActivity_ViewBinding`, `XiuGaiCertificateActivity_ViewBinding`, `InfoActivity_ViewBinding`, and probably more. They all need the same rename together, and I need to search the whole project for any remaining `Utils_2` reference. After the switch, that class is probably unused and can be deleted, but I should confirm nothing else imports it first.

The main point to check is that `Utils` in the ButterKnife version on the classpath really has `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures; the project build will show that. Behaviour should not change. Missing views still raise the required-view error with the same description strings, and casts still check the same classes. A test should build the activity's layout and create the binding. It should then assert that `rl_left`, `btn_ok`, `tv_title` and `iv_id` are non-null and of the expected types. It should also click each bound view that has a handler (`rl_left`, `btn_ok` and `iv_id`) and check that the matching target method runs.